The dorm selection view model launches its electricity query on a project-specific IO scheduler, reached through the custom `coroutines.Dispatchers` holder and the `schedulers` package. Other screens, including grades, profile upload and the dependency factory, also keep their own dispatcher wrappers. This leaves the app with several competing ways to say "run this on IO". The aim is to run this work on the standard kotlinx coroutine dispatchers everywhere. Query behaviour must stay as it is: off the main thread, tied to the view-model scope, and with the saved and plain flag preserved.

In both branches, the save-and-query path and the plain `ElectricityQuery` path, `DormSelectViewModel` does the same thing. It flips the state to loading through a `compareAndSet` loop, gets the scope from `ViewModelKt.getViewModelScope`, and reads `Dispatchers.defaultScheduler` into a `BaseScheduler` local that nothing uses. It then calls `BuildersKt.launch` on `IoScheduler.INSTANCE` with an `ElectricityQueryCoroutine` that carries `true` or `false`. The dispatcher types come from the custom `coroutines.Dispatchers` and the `schedulers` package, and similar wrappers (`DispatcherProvider`, `DispatcherRegistry`, `IoDispatcher`) show up in other classes.

I plan to point everything at `kotlinx.coroutines.Dispatchers`: `getIO()` for the launch, and `getDefault()` typed as `CoroutineDispatcher` for the leftover local. That local stays for now because it is harmless, and removing it is a separate cleanup. I am not writing a new shared provider abstraction, because having too many wrappers is the problem. If we later need to swap dispatchers in tests, injection can be added on top of the standard types.

The launch call, the scope, the `null` start argument, the trailing `2` and the coroutine's boolean flag all stay the same, so cancellation on clear and the saved/plain distinction are unaffected. The same swap has to happen in `GradeViewModel`, `UserProfileActivity` and the `DependencyFactory` case 16 binding. Case 16 should now return a `CoroutineDispatcher`, so whoever consumes it needs a look to confirm they expect that type. Once nothing references the old scheduler packages, they can probably go. A test should check that both events set the loading flag and start the query off the main thread, with the correct boolean reaching `ElectricityQueryCoroutine`. Ideally it would do this with the main dispatcher replaced by a test dispatcher.